The Daily Earn tests reach past the screen into backend internals. One seeds a streak by writing the bonus feature's date and streak keys straight into the user's stored data. Another fakes an expired token and expects a redirect to login. Both pin storage and session details that a UI test should not own, and they break whenever those details move. I want this suite to cover only what a user sees through the screen, starting from a fresh sign-in. It should also check the bonus the screen advertises before a claim, not just the result after it.

Today `loadMovesStreakOnFromYesterday` signs in a user and then puts `DailyBonusFeature.LAST_DATE` (yesterday's `LocalDate` as a string) and `DailyBonusFeature.STREAK` into `user.data`. It then expects "Streak: day 4 of 7", a 25-point bonus, seven day views and an enabled claim button. `unknownTokenSignsOut` overwrites `userToken` in `RX_SharedPrefs` with a bogus value. It waits for the activity to finish and checks that `RX_Login` was started and `isLogin` cleared. Both tests depend on how the backend stores state and how it handles sessions, not on what the daily screen does for a normal user.

I'm dropping these two tests rather than rewriting them. The streak test can only reach day 4 by forging stored data, which ties it to the backend's key names and date format. The session-expiry test probably belongs with whatever owns session handling. The same kind of check is being dropped from the offer walls tests too, so this screen shouldn't assert on it alone. Once they're gone, the imports of `RX_Login`, `DailyBonusFeature`, `LocalDate` and `assertTrue` have no users and can go.

The fresh-user path still deserves more coverage than the claim result alone. So `claimCreditsTodaysPoints` should first assert that `todayPointsText` reads "Today's bonus: 10 points" right after `openLoaded()`, before the click. That agrees with the existing "You won 10 points!" result text. It pins the screen's advertised amount to what is actually credited, without touching stored data. The already-claimed test stays as it is, still checking the "Daily Hit" dialog and that the balance stays at 10.

Alongside this, other suites get similar trimming. The offer walls test should wait on `layoutOfferWalls` children rather than a `responseModel` field, which can then leave `RX_OfferWalls`. Balance display across screens should read through `getEarnedPoints()` instead of the raw "EarnedPoints" string. I should still check that nothing else in the test tree uses the helpers or fields these tests relied on.